The vendor screen opened from the society directory needs proof that it handles a vendor's TDS type correctly. A vendor saved as an individual should open with "Individual" selected in its TDS type picker, and one saved as a company should open with "Company". If the user picks a different type and saves, the vendor sent back to the server should carry the picked type. TDS handling feeds into vendor payments, so a picker that shows the wrong type or drops the user's choice would go unnoticed today. This needs a test that drives the screen the way a user does.

Vendors come from the society's vendors endpoint with a numeric tdsType, and SocietyVendorActivity has a tdsType spinner next to the name. Nothing yet checks that the spinner starts on the vendor's stored type or that a new pick reaches the PUT body. The bank account type and flat attribute type pickers are getting similar coverage elsewhere, so this is the vendor's share of that work. I probably need to confirm in the activity that the spinner is bound on load and read back on save before I trust whatever the test reports.

From the expectations I'm writing, the spinner position seems to equal the tdsType value: 1 shows "Individual", 2 shows "Company", and choosing position 1 should send tdsType 1. Position 0 is probably a placeholder, but I'm not asserting anything about it. I'll check that the selected item text matches instead of comparing positions. That ties the test to what the user sees, not to the array's order.

The test uses two vendors with different types, Aqua Plumbers with 1 and Bright Electricals with 2. If every vendor had the same type, a spinner stuck on a default would still pass. I go in the way a user does. I open the directory from the dashboard, select the vendors tab, wait for the vendors fragment, and tap the vendor's row. I also stub the ledgers endpoint with an empty list, since the vendor screen probably loads ledgers for the payable. A helper opens a vendor by name, waits until the name field shows it so the data has loaded, and checks that the spinner is actually shown. Between the two vendors I finish the first vendor screen and set the current activity back to the directory so the second tap comes from the list.

The test then pins down three things. The first vendor opens with Individual selected. The second opens with Company selected. After I select position 1 on the second vendor and use the save menu action, the first PUT to the vendors endpoint carries tdsType 1. The stubbed PUT response already has type 1, so only the request body proves that the user's pick was sent and not the stored 2.